The ad loader subclasses name the same six pass-through constructor parameters inconsistently: the last two show up as adContainer, viewPack, pageState, tt, str, slotId, adType, adUnitId, s and more. That misleads readers about what is being passed. The names should be uniform across loaders, especially for the view state and the request identifier.

TouTiaoBiddingAd's constructor takes Context, BaseMessenger, a PositionConfigItem, an AdListener5, a ViewState and a String, and forwards them unchanged to BiddingAdLoader2. It calls the ViewState adContainer and the String str. Sibling loaders give the same two slots names like viewPack, pageState, tt, slotId, adType and adId. Those suggest different meanings, such as a slot ID or ad type, for what is one argument handed through the chain. I'm settling on viewState and requestId everywhere. Before applying it broadly I still want to check how the base loaders use that String, to be sure requestId is the right name.

This is only a rename. Parameter names in Java don't affect callers or the bytecode contract, so behaviour stays as it is and there is nothing new for a test to pin. The only check is that each constructor still forwards the same values in the same order to super. In ExpressInteractionAd, the extra adStyle assignment from positionConfigItem also has to keep working. I'm leaving types and super calls untouched and applying the same rename to the other loader subclasses so the whole family reads the same.